On the D105 score update screen, scrolling the player list sometimes shows attempt scores from one player in another player's row. This happens most often for players who have few or no recorded points. Each row should show only its own player's attempts, with empty fields where there is no score.

The adapter's bind method reuses attemptHolder views. It sets the player name and image, then fills the attempt inputs only from scoreCard.getPoints() when that list is non-null. Inputs that no point maps to keep the text from the card last bound into that recycled holder. A null points list, or a short one, therefore leaves stale values from some other player on screen. The fix is to clear attempt1Input through attempt7Input to an empty string before the points loop runs. That gives every bind a clean starting state, and the loop then fills in only the attempts that really exist.

A related score activity takes the same approach and also resets text size and color. In this file I am only resetting the text. Whether any styling here is set per attempt and also needs a reset still needs a look. A test should bind a holder with full points, rebind it with a null or partial points list, and check that the unscored inputs end up empty.